The reward-earned callback is written against opaque ad interfaces (a listener named n_2 with a method c()), so it is hard to read and stays out of step with the rest of the ad code. It should use the real Google Mobile Ads reward listener so its purpose is clear.

Right now RewardEarnedCallback implements an interface called n_2 and overrides a no-argument method c(). When the user earns a reward, it logs, reads play_time_total from StatsTracker.store, stores it under ad_last_play_time in the config repo, then checks that the activity is still alive before going on. The names don't say what this is. The rest of the ad layer is moving to the Mobile Ads types: AdService now holds a RewardedAd, and RewardedCallback extends FullScreenContentCallback. So this class should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem).

The body stays as it is. The RewardItem parameter goes unused because the reward amount has no effect here. The config write switches from putLong to setLong, probably because the repo method is being renamed alongside this, and I should check that setLong exists with the same semantics. Whatever passes this listener into the ad's show call still needs a look so that it gets the new type. A test should pin down that earning a reward stores the current play_time_total under ad_last_play_time even when the activity is no longer alive.